After a payer adds an amount to their Wero QR code, the message under the code shows the raw amount value and not a properly formatted currency amount. For 12.5 the user should see "Show this QR code to be paid 12,50 €." The test should check that this text appears.

In WeroDisplayQRCodeActivity, the with-amount branch builds messageText from getString(R.string.wero_qr_code_message_with_amount, qrCodeAmount) and passes the result through toHtmlSpanned. Because qrCodeAmount goes into the format string directly, the user sees its default string form and not a localized money value. The fix is to pass qrCodeAmount.formatted() instead. That keeps the string resource and the HTML rendering unchanged and moves the formatting onto the amount. I still need to check that formatted() gives the comma decimal separator and the trailing euro sign that the test expects under the test locale.

In the existing QR code test, the amount result of 12.5 already leads to a second encodePayment call with amount 1250 and currency EUR. I'll rename the test so it also says "shown formatted". I'll extend the idleUntil condition so it also waits until "Show this QR code to be paid 12,50 €." can be found in the display's view tree. That pins down the rendered text as well as the encoded payment.